The half drawer view still refers to the texture region, XML element, page indicator, ease action and nine-patch node types by names that the rest of the launcher is moving away from. The guide overlay, the line page indicator and the uninstall toolbar item are switching to clearer names, and once they do, this view will no longer compile. It also stays hard to read. The half drawer should use the same type names as its neighbours and behave exactly as it does today: same background, same page indicator, same show animation and same cleanup.

Right now the view keeps its background as a field of type `j` from the gdx g2d package. It reads `live_half_drawer.xml` into an `ag.a` through `ThemeResourceLoader.loadIconConfig`. It builds the background as a `NinePatchNode` with 4-unit borders, sized to the view's width and `getHeight() * 11 / 10`. It returns a `LivePageIndicator` from `createPageIndicator`, and it wraps the show `MoveTo` (0.63 s to `shownY`) in an `EaseInterpolatorAction` using interpolator 21. What these short or older names actually mean is unclear from the names alone, and that is the real cost.

Neighbouring files are being moved onto `TextureRegion`, `XmlReader.Element`, `NinePatchSprite` and `LinePageIndicator`. `loadTextureRegion` results are now typed as `TextureRegion`, and `loadIconConfig` results as `XmlReader.Element`. For this view to keep compiling against the same loader and node classes, every reference here has to follow. I will update the imports, the `backgroundRegion` field, the config local, the nine-patch construction, the `instanceof` check and its casts in the dispose path, the indicator factory, and the ease action type and its `create` call.

I considered leaving the view on the old names and adding aliases or thin subclasses elsewhere. That would keep two vocabularies alive, and it is exactly what the other files are moving away from. A straight rename keeps the code uniform. Method calls on the config element, such as `config.a("live_half_drawer_bg")`, stay as they are. `LinePageIndicator` calls `rootNode.a(...)` and `rootNode.f(...)` on the same element type, so the accessors apparently keep their names. I will only touch type names.

The page indicator is the one spot where the name change is more than cosmetic-looking. `LinePageIndicator` extends the framework `PageIndicator`, reads `kk_line_page_indicator.xml`, sets normal and selected dot images and positions itself at a dp-converted `y`. That matches the `PageIndicator` return type here. I still want to confirm it is the class the drawer was meant to get, and not a different indicator that happened to share a role. Similarly, `EaseAction.create(moveAction, interpolator)` must accept the same arguments the old ease action did. I also need to check that the listener on `moveAction`, which snaps to the final position, still fires as before.

One edge case is in the dispose path. It checks `instanceof Sprite` first and only then `instanceof NinePatchSprite`. If the nine-patch type turns out to be a `Sprite` subclass, the second branch would never run, though the first would still dispose the texture. I will check the hierarchy rather than assume. `createBackground` can also return null when `backgroundRegion` is null, and that path must keep working. Beyond this view, the rest of the renamed types, like `IconTextItem` now under `TabHostView`, and the `FolderData` and `BlurHelper` members, belong to other files in the same sweep. Anything else still importing `ag`, `j`, `NinePatchNode`, `LivePageIndicator` or `EaseInterpolatorAction` needs a search.

A test should check that the half drawer still loads its config and builds a nine-patch background at the view's width and 11/10 of its height when a region is present, and none when it is absent. It should check that `createPageIndicator` yields a `LinePageIndicator`. It should check that showing the drawer resets opacity to 1 and ends at `shownY` after the eased move. It should also check that disposing the drawer releases the background texture for the nine-patch case.